The sign-in panel's status helpers and the status-2 constant have names that say the opposite of what they check. Day status 2 means a reward can be claimed, not that it has been. Readers of the auto-show and dialog logic get misled. Names should match meaning, with behaviour unchanged.

In this auto-shower, both the cached-panel path and the observer path pass panel.hasClaimedDay() into tryShow. That helper returns true when any day has status 2, and the constant for status 2 is SIGNED_IN. But the dialog treats status 2 as "available", and the UI extension prefers today's status-2 item as the one to claim. Status 3 on today means already claimed, yet that check is named hasTodayClaimable. The names are swapped relative to their meaning.

I will rename rather than change any logic. The constant becomes CLAIMABLE, hasClaimedDay becomes hasClaimableDay, and hasTodayClaimable becomes hasClaimedToday. Every caller must move with it: this file's two tryShow calls, the dialog's onCtaClick and findCurrentCycle, the view model's claim guard, the UI extension lookups, and the binding, along with its comments. Values and conditions stay exactly as they are. Tests should pin down that the dialog still auto-shows when a status-2 day exists and the CTA gating is unchanged.